The member module's adapters, fragments and activities still call the old base-library API. That includes the adapter hooks getItemLayout and refreshData, the `.dp` property extension, and the various overrides for view-model, content-view and data-binding. The shared base library now uses one consistent naming: getLayoutId, notifyDataChange, setDataList, onCreateContentView, obtainViewModel and a `dp()` function. Until the module is moved over to those names it will not compile against the library. Once migrated, the member filter adapter and its sibling screens should build and behave exactly as they do today.

MemberFilterAdapter extends RecycleAdapter<MemberFilterData> and builds all of its views in code inside onCreateViewHolder. The header is a TextView with 12 top and bottom margin and 15 left margin. The grade, label and source rows are TextViews 30 high with a 10 left margin. These sizes are written as `12f.dp` and so on, which is a property-style extension. The adapter overrides getItemLayout to return 0, because no view type inflates a layout. Each mutation path ends with refreshData(): the one that sets labels, the label-item rebuild, the source append and the reset that reselects labelItems[0]. It also keeps a private `inflater: LayoutInflater?` field that nothing seems to need now that views are built by hand.

The library these screens sit on has settled on one vocabulary. The sibling files use the same new names: MemberTradeFragment uses onCreateContentView, onRequestData, obtainViewModel and onBindItem. SimpleAdapter uses getLayoutId, onBindData, setDataList and notifyDataChange. HFAdapter also uses getLayoutId and notifyDataChange. BaseActivity and BaseFragment now take a view-model type parameter. The old names no longer match, so this adapter has to follow suit. The override becomes getLayoutId(position), every refreshData() becomes notifyDataChange(), and the dimensions switch to the `dp()` call form. I'm dropping the dead inflater field while I'm here rather than keeping an unused nullable around. I still need to confirm that nothing in the unseen parts of this file reads it.

I'm considering two other routes. One is to keep thin compatibility shims in the base classes, aliasing refreshData to notifyDataChange. The other is a local `val Float.dp` wrapper over the new function. I'd rather not do either: the shims would keep two names for one concept alive, and the rest of the module is being moved to the new names in the same pass anyway. Renaming in place also keeps behaviour identical. The margins, the 0 layout id, and the point at which notifications fire should all stay as they are. I should also check that `dp()` still returns an Int, since it feeds layout params directly.

For verification, the main thing is that the module compiles. Beyond that, a test or manual check should confirm that the filter list still shows headers and rows with the same spacing. It should also confirm that selecting or resetting labels still refreshes the list, with the first label item selected after a reset.